The crop helper's API is unreadable. Callers start the crop screen through one-letter methods like `a`, `c` and `d`, and pick guidelines from an enum called `c`. They also compare against bare 203 and 204. Nobody can tell which call sets the aspect ratio and which sets resizability. The API should use descriptive names, and callers should use named result codes, not magic numbers, so the crop flow can be read and maintained.

Right now EditActivity and StartActivity start the square crop with a chain of opaque calls: `CropImage.a(uri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this)`. They read the answer with `CropImage.a(data)` and `result.c()`. They check `requestCode == 203` and `resultCode == 204` as literals. The overloads of `a` differ only by argument type and count, so a reader has to open CropImage to learn that `c(false)` turns off resizing and `d(true)` fixes the aspect ratio. The constants REQUEST_CODE and RESULT_ERROR already exist, but they are package-private, and that is probably why the activities hard-code the numbers. I'll rename these to `activity`, `setGuidelines`, `setResizable`, `setFixAspectRatio`, `setAspectRatio`, `start`, `getActivityResult` and `getUri`, and the enum to `Guidelines`. I'll make the two constants public so callers can refer to them by name.

Behaviour must not change. The values stay 203 and 204. The options are still written to the same intent extras. A null Intent still gives a result whose Uri is null, which matters because EditActivity reads the result before checking the code. All call sites must move together: both activities, CropImageActivity's cast of the serializable guidelines extra, and CropImageTest. The tests should keep asserting the literal 203 and 204, so they pin the wire values and don't just echo the constants back.